Two tests in WalletJobsTest, alipayCheckoutAndRechargeRepayStayUnpaid and alipayAnsweringPaidClosesTheCheckout, each repeat the same eight-line setup. It opens the SettlementCenterActivity checkout for unpaid order 8001 (order number DM202601150001), waits for the four payment ways, picks Alipay and presses pay. Any change to that flow now has to be made twice, and the copies can drift apart. The steps should live in one place so that each test shows only what it checks afterwards. What the tests cover must not change.

Both Alipay tests build an Intent from the MainActivity returned by myTab(SUPPLIER) and put in orderid "8001" and ordersn "DM202601150001". They launch SettlementCenterActivity, wait until the settlement_center_payment_way_list adapter reports 4 rows, click row 1 (Alipay) and click settlement_center_pay_button. After that they split. The first calls settle() and checks that order 8001 keeps paystatus "0". The second runs under ShadowPayTask and waits for the activity to finish, then checks the "支付成功" toast and a result code of 200.

I'll pull the shared sequence into a private static helper in the test class. It takes the MainActivity and returns the launched SettlementCenterActivity, because both callers need that instance: one for later steps, the other for isFinishing and shadowOf(checkout). Passing main in, rather than calling myTab inside the helper, keeps the SUPPLIER tab choice visible in each test. The order id, order number and row index stay fixed in the helper. Both callers use the same order, so adding parameters would only be noise. A short doc comment will say it is order 8001 paid by the second way.

The helper can be static as long as launch, waitUntil, clickRow and click can be called from a static context. That probably holds, since they look like static helpers from AccountTestBase, but I still need to check. Everything after the pay click stays in the individual tests, so the assertions are unchanged. Both tests still need to pass: paystatus stays "0" without the shadow, and the checkout closes with result code 200 when ShadowPayTask is in place.